The Contact Us screens decide whether someone is signed in by checking the manager's session info. Meanwhile the manager's session state accessors are moving to a consistent naming: user, recent transactions, recent deposits, buddies and so on. Other screens are being updated to match. Contact Us, including its phone-number and postal-address pages, should treat a person as signed in exactly when the manager has a current user. Signed-in users should get the secure form layout, the secure subject list, the secure submission and prefilled name fields. Everyone else should get the public versions.

Today ContactUs checks MCPAppManager.getMcpManager().getSessionInfo() != null in four places. The first prefills the secure first and last name widgets, and only when a current card also exists. The second picks fetchSecureMiscListOfData or fetchMiscListOfData for the subject selector. The third picks secureContactUs or contactUs when submitting a non-null parameter map. The fourth makes getVCID return "SecureContactUs" or the class's simple name. ContactUsPhoneNumber and ContactUsPostalAddress make the same check in their own getVCID.

The manager's accessors are being aligned across the app, so every "is signed in" decision here should read getUser() != null. I change all four sites in ContactUs together and both sibling screens with them. One screen must never mix signals. If it did, the secure layout could load and then submit through the public call, or prefill secure fields on a public form. I keep each branch body as it is and change only the condition. I don't add a helper: six one-line conditions read clearly, and the sibling files follow the same inline pattern. I still need to confirm that the user is set at login and cleared at logout at the same points as the session info. If the two ever differ, for example a session without a user during login, the screens would fall back to the public forms in that window.

The early return before fetching subjects has three conditions. The first two still null-check the selector map and the keyed entry through getSelectorDataSets(). The emptiness check now goes through getSelectorDataSet(mSubjectSelectorMapKey). That is only equivalent if that accessor returns the same entry. I'll verify that in the cache manager, because the null guard above relies on it. The request behaviour around it does not change: a non-empty cached list skips the network, and isLoading is untouched.

Tests should cover both states. With a user present and a current card, the VCID is "SecureContactUs" and the name widgets are prefilled. The secure misc-list and secure submission calls are used. With no user, the public VCID and the public calls are used and nothing is prefilled. The phone and postal screens need the same check. A cached non-empty subject list should produce no request, and a null parameter map should send nothing.